Loader ids are hard-coded integers (200, 100, 800, 900, 1000, 1100 plus step) spread across fragments. Several of them share the activity's loader manager, so a clash would silently deliver the wrong data. The ids should live in one place so collisions are easy to spot and avoid.

Today MainNavigationListFragment calls initLoader(200, …) on the activity's support loader manager. A comment notes that this id shares a space with InsideConfigurationFragment's 100. The other fragments use their own literals too, though InsideConfigurationFragment registers 100 on its own loader manager rather than the activity's. OutsideConfigurationMainFragment uses 900, PerformanceCheckMainFragment 1000, ContextNotesDialogFragment 800, and PerformanceCheckSubFragment uses 1100 plus mStep. Nothing checks that these ranges stay apart, and the only record is scattered comments. I'll move every id into a single LoaderIds class in the loader package and swap each literal for its named constant, keeping the values unchanged so behaviour does not shift.

The step-based id is the subtle case. It must stay a base value, so that mStep + PERFORMANCE_STEP in initLoader and destroyLoader, and id - PERFORMANCE_STEP in onCreateLoader, still round-trip to the step. Every initLoader and destroyLoader pair has to use the same constant. A useful test would assert that the constants are distinct and that the step range sits clear of the fixed ids.